The request path in CgiWxaGetA8Key's getUrl hard-codes a literal prefix that duplicates CGI_BASE_URL, and a comment has to remind readers they match. The path should follow the shared base URL automatically, so a change to that base cannot leave this request pointing somewhere stale.

Right now getUrl builds the path from the literal "/ilink/ilinkapp/mm/" plus IlinkGetA8KeyUrlType.MAIN.typeName. The comment above it says the prefix equals CGI_BASE_URL, so the only thing keeping them in sync is a note. If the base URL is ever changed, this override quietly keeps the old prefix. I'll build the string from CGI_BASE_URL instead. I'm not adding a new constant in the companion object, because the shared one already names this value and adding another would bring the same drift back. I still need to check that CGI_BASE_URL resolves from this class, and that its value is exactly "/ilink/ilinkapp/mm/" with the trailing slash. Otherwise the concatenated path changes.

Once that's done, the comment only needs to say that the cmd id and the path both come from MAIN and should change together. I'll also drop the stray double space before the class body brace. Subclasses that override getUrl are unaffected. A test should check that getUrl returns CGI_BASE_URL followed by MAIN.typeName, and that the resulting string matches the path used before.